The withdraw screen crashes in several everyday situations. Typing a points value that is not a whole number, or one too large for an Int, throws instead of showing "Please Enter Valid Point". The app also crashes when a server reply arrives after the user has left the screen, when a reply comes back with no body, when a network failure carries no message, or when the balance loads before the toolbar's wallet view exists. Each of these should show a sensible message or be quietly ignored. The transfer, add-fund and add-bank screens have the same faults and need the same fixes.

Validation in WithdrawFragment catches empty input first. It then calls points.toInt() to reject zero. When the text is "1.5", or a number past Int range, toInt throws NumberFormatException, so the user sees a crash instead of the snackbar. I want such text treated the same as zero. Using toIntOrNull with a fallback of 0 sends it into the existing zero branch, which shows "Please Enter Valid Point". I prefer this to wrapping the check in a try/catch because it keeps the single if/else chain. TransferFragment's validPoints and AddFundFragment's check have the same pattern, so they get the same change. The doc comment on validPoints, which currently describes the throw, needs updating too.

The points text is parsed again later, inside the response callbacks: against helper.balance in dashboard key 1, against minWithdrawal and maxWithdrawal in getSettings, and the same way in the other fragments. TransferFragment's validPoints trims before it checks, so the later parse should trim as well. Otherwise a value that passed validation with surrounding spaces could still fail to parse. I'll add trim() before each of those toInt calls.

Every callback hides progressView and then calls requireActivity(). If the user navigates away while a request is in flight, the fragment is detached and requireActivity throws. An isAdded check that returns right after progressView.hide() is the simplest guard. It keeps the spinner cleanup and drops the UI work for a screen that is gone. The check has to go in onFailure as well as onResponse, in all three callbacks here and in the sibling fragments.

The comment above the dashboard call says every code other than 500 and 401 is expected to carry a body. That isn't true for something like a 404 or 400, where Retrofit usually leaves body() null. The code then crashes on response.body()!!.error. Changing it to response.body()?.error == false makes a null body fail the success test and fall into the else branch. There, message!! would crash next, so it becomes body()?.message falling back to R.string.internal_server_msg. In onFailure, t.message can be null, and the fallback there is R.string.internet_msg. Both strings are already used elsewhere in these fragments. I'll reword the comments so they describe this behaviour.

There is one more crash on the load-time call with key 0. txtCurrentBalance is a lateinit assigned only in onCreateOptionsMenu, from the wallet item's action view. If the dashboard reply lands before the menu is built, writing its text throws. I'll guard that write with ::txtCurrentBalance.isInitialized. helper.balance is still stored first, so the value isn't lost. Whether onCreateOptionsMenu later fills the text from helper.balance is something I still need to check.

Tests should pin down the following:
- "1.5" and a very long digit string each show "Please Enter Valid Point" and send no request.
- Input with surrounding spaces that passes validation still compares correctly against the balance and the min/max limits.
- A 404 with an empty body shows the internal server message.
- A failure whose Throwable has a null message shows the internet message.
- A reply delivered after the fragment is removed does not crash.
- A key 0 reply before the options menu exists sets helper.balance without throwing.